The summary generator still reaches account state through the old global service accessor and imports the HTTP client from its old package. Both are being replaced project-wide, so this file must follow or the build breaks. Requests must keep using the same account, token and endpoint as they do today.

Right now `AbstractGenerator` calls `Global.defaultAccount()` once to check `isLoggedIn`. It then calls it twice more to read `authToken` for the "auth" header and `info().serviceUrl` for the summary endpoint. The existing comment already says this is the default account rather than the `account` being processed. The request is built with `http.HttpClient`. The accessor is being renamed and the client moved into the `network` package across the codebase. Other files get the same treatment: `Global` calls become `ServiceLocator` calls with the same method names, and `http`/`httpclient` imports become `network.HttpClient`. So here I swap the import and each `Global` call one for one.

I keep this mechanical. Reusing the local `defaultAccount` for the header and URL, or switching to the processed `account`, is tempting, but either is a separate behaviour decision that would mix a fix into a rename. I don't touch the `newRequest`, `tag`, `header`, `url` and `json` calls. A check should confirm the build resolves both new names and that the summary request still carries the default account's token and service URL.